When a condition row or the bill has no value, a "!=" row fails if both are empty, even though "=" and the ordering checks also fail there, so no operator matches. A missing value on either side should make "!=" match. ConditionFactory also keeps an entityNumber it never reads.

Right now, when the row's value list is empty or the bill's text is null, the comparison returns false for every operator except "!=". For "!=" it returns !values.isEmpty() || text != null, so it only holds when exactly one side is missing. When both are missing, nothing holds. That means a row with no value never matches a bill with no value, whichever operator it uses. I want a single rule: in this branch only "!=" holds, so it just returns "!=".equals(type). The cases handled earlier in the switch, such as the contains check that already guards against null text and empty values, stay as they are.

The entityNumber field is only written in init and never read, so I'm removing it. I'm keeping the init parameter so callers don't have to change. I'll add a comment saying the entity's fields come from the bill itself. A test should cover the case where both sides are missing, check that "!=" is now true, and check that "=" and the ordering operators stay false.